On the coupon screen, the two radio buttons (pay and shop) only follow the page when the user swipes. Tapping a button does nothing to the page, so the only way to reach the other coupon list is to swipe. Tapping pay should show the first page, and tapping shop should show the second.

Today CouponActivity hosts two CouponFragment pages in a ViewPager. An OnPageChangeListener keeps the radio buttons in step with whichever page is current: index 0 is payButton and index 1 is shopButton. No click handling on the buttons themselves is visible, so syncing only runs from pager to buttons. I want it to run both ways. The simplest way is a View.OnClickListener on each button that calls mViewPager.setCurrentItem with that button's index. That reuses the same 0/1 mapping the page listener already relies on, and it needs the android.view.View import. The class comment should also say the buttons now turn the page, not just track it.

Calling setCurrentItem probably fires onPageSelected, which sets the checked button again. That should be harmless because the button is already checked. Whether that listener ever calls back into the pager still needs a look, so I don't set up a loop. The radio group might have its own checked-change path, but a click listener is the most direct way here. A test should tap shopButton and expect current item 1, then tap payButton and expect 0.